The about screen picks the terms-of-service page and the company website from the current language by switching on bare numbers (1, 2, 3, 4). Nobody reading it can tell which language each number means, and the mapping can quietly drift from the app's shared language definitions. The branches should refer to the shared language identifiers, with the same behavior for every language.

In JVAboutActivity, two switches on ConfigUtil.getLanguage() use literal cases. The terms-of-service branch gives case 2 a bundled English asset page, case 3 an external privacy page, and case 4 the same English asset. The website branch, used only when OEMConsts.STRING_WEBSITE is empty, gives cases 1 and 3 the main site and case 4 the German site. Everything else goes to default. Nothing in these lines says what the numbers stand for, so a reader has to guess.

I plan to import AppConsts and switch on its named language values: LANGUAGE_ZH, LANGUAGE_EN, LANGUAGE_ZHTW and LANGUAGE_DE. This only works if those names hold exactly 1, 2, 3 and 4, so I still need to confirm their values. They also have to be compile-time constants, or they can't be used as case labels. A local enum or new constants in this class would add a second source of truth, so I'm not doing that. I'm only renaming here. The odd-looking choices, such as Traditional Chinese getting the external privacy page and German getting the English asset, stay as they are. A check should confirm that each language still resolves to the same URL as before, including the default path.